The portfolio repository no longer builds against the updated market-data and transaction APIs. The market provider now returns payout history through its generic history call. The hashed payout identifies its ticker by a ticker id. The per-holding payout lists are no longer typed as holding payouts. The repository should compile again and keep grouping payouts by ticker, fetching each ticker's payouts and returning a sorted payout result.

Right now groupByAccount keys its map on payout.encodeId, which HashedPayout no longer seems to expose. The ticker identifier is now tickerId, so I switch the key to that and keep collecting payout.key into each set. Where the per-holding results are merged into a PayoutResult, holdingPayouts no longer comes back as a List<HoldingPayout>. I cast it with an unchecked-cast suppression before flattening and sorting with valueComparator. Errors are still flattened the same way. The other presenter that uses MarketProvider already calls fetchHistory(ticker) and casts the result to List<Payout>.

Rather than spreading that cast through the class, I add one private suspend extension on MarketProvider that takes a Ticker2 and returns List<Payout>. Call sites in this file probably only need to switch to it, though I still need to confirm each one. I also need to import app.model3.Payout. The unchecked casts mean a provider that returns a different element type would only fail when elements are read, not at the cast. A test should pin down that payouts sharing a tickerId end up in one set, that the merged holding payouts come out sorted, and that errors from every holding are kept.